The spaced label placeholder no longer builds against the current palette API, because the theme's muted value can't be used directly as a Compose color any more. The small rounded bar must still draw in the muted tone at half opacity, unchanged to users.

spacedLabelContent draws a 36 by 4 dp bar, clipped to a 2 dp rounded shape, and fills it by calling copy(alpha = 0.5f) on PaletteTheme.getPalette().muted. That only works while muted is a Compose Color. The project's other call sites are being moved to current APIs: Translations.translate, uploadJpeg, categoryCode, and the reworked CylaRaViewModel fields. So muted is probably now a raw packed color value that can be turned into a ULong rather than a Color, which breaks this call.

I'd rather not change the palette's type for one caller. Instead I'll convert at the point of use: build a Color from muted.toULong(), then apply the same 0.5 alpha. This needs an import for androidx.compose.ui.graphics.Color. The clip, the size and the RectangleShape background stay as they are. The risky case is the packing. Color(ULong) expects Compose's internal packed form, so I still need to check that muted really stores that format and not a plain ARGB Long, or the hue will come out wrong. A test or preview should confirm the bar shows the muted tone at 50% alpha.